The cleaning fragments and their click handling pass raw integers such as 0, 4 and 8 to the visibility setters. Explanatory comments are needed to say that these mean visible, invisible and gone. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same runtime behaviour.

In UninstalledCleanFragment's message handling, the branch that finishes loading calls ViewUtils.setVisibility and ViewVisibility.setVisibility with the literal 8. A comment sits above it to say that 8 is View.GONE. The same pattern appears in EmptyDirectoryCleanFragment, TaskCleanFragment and ClickDispatcher, where 0, 4 and 8 are used, in places with similar comments. I want to use the android.view.View constants: VISIBLE, INVISIBLE and GONE. Then the code says what it means and the comments can go. Those constants are defined as 0, 4 and 8, so the values passed to the setters stay the same and behaviour should not change.

This file needs an android.view.View import. ClickDispatcher implements View.OnClickListener, so View is already available there. In ClickDispatcher I keep the useful part of the comments, such as why INVISIBLE keeps the searching view's space, and drop only the number mapping. I could wrap this in local helpers, but the platform constants are the standard fix. Other callers probably still pass literals and need a look. A test should check that each view ends up in the same visibility state as before for each message case.